On the splash screen, the home screen can open twice. If the interstitial ad loads or fails after the 10-second fallback has already sent the user on, a second navigation or a late ad can follow. Whichever path navigates first should win, and later ad callbacks should do nothing. The user should see a single transition to the home screen.

The flag field is meant to show whether navigation is still pending. Today only the ad load callbacks and the first-run branch clear it. The delayed Handler fallback checks flag and then starts HomeActivity and calls finish, but it never sets flag to false. The callbacks onAdFailedToLoad and onAdLoaded both set flag to false without checking it first. So an ad that arrives after the fallback has fired still starts the intent again, or shows the interstitial over an activity that is finishing. That is the double navigation.

I'm keeping the existing Boolean rather than adding a separate state field or cancelling the Handler. The fallback will clear flag before it navigates. Each load callback will return early when flag is already false, so the first path to reach it claims navigation. Everything runs on the main thread, so a plain field is enough and no atomic is needed. The first-run branch and the dismiss callbacks probably also need a look to confirm they honour flag the same way. I'll also update the field's doc comment.

A test should fire the fallback and then deliver a late onAdLoaded or onAdFailedToLoad. It should pin down that only one activity start happens and that no ad is shown.